Many Robolectric tests across the app keep their own private copy of the same helper that runs the main looper until a condition holds. The copies have already drifted: some pause 20 ms between steps and others 50 ms. We want one shared version that every test uses, so that a fix or tuning happens in one place and the tests cannot drift apart again.

Right now, this FAQ controller test has a private settleUntil. It makes up to 100 passes. Each pass idles the main looper's shadow for 50 ms, returns once done() holds, and otherwise sleeps 50 ms of real time so the replacement server's and the app's background threads can move. VerifyOtpInteractorTest, AreaGatewayControllerTest, MainInteractorTest, RideRatingControllerTest, TalviViaControllerTest, CydeNixControllerTest, EditProfileScreenTest and FavoriteAddAddressControllerTest each carry the same body. In AreaGateway, Main and TalviVia the real pause is 20 ms rather than 50. I'll move one top-level settleUntil into a shared test package and have each test import it instead of keeping its own copy.

I'm keeping the 50 ms pause, since most copies use it. That makes the 20 ms tests take up to about two and a half times as long per pass when they wait, but it gives background threads more room. The helper still returns silently after 100 passes, so each caller must keep asserting what it waited for. Here I drop the Looper and Duration imports. shadowOf stays, probably because the network-capability setup still uses it. In the other files I need to check which imports become unused. The existing tests should pass unchanged.